The contacts screen has a profile item in its options menu, but tapping it does nothing. It should open the profile update screen, the same one reached from settings, so that users can edit their profile straight from their contact list.

In ContactsActivity, onOptionsItemSelected checks item IDs one after another: the existing branches, then action_create_group, which starts GroupCreateActivity, and finally android.R.id.home. No branch handles R.id.action_profile, so a tap on it falls through to the default and nothing happens. I'm adding a branch that starts UpdateActivity from the settings package and sets ret to true, in the same shape as the group-creation branch. I'm placing it before the home check so that Up navigation keeps working as it does now.

ContactsFragment has the same menu handling, so it needs the same branch there, using getActivity() as the context. A test should build the screen, pass in a menu item with the action_profile ID, and check that the next started activity is UpdateActivity. It should also check that the handler returns true.